Uploading a finished meditation session is incomplete. The session sync flow needs to fetch a meditation's details from the backend by id, and to hand those results to the meditation view. Without this, session records, bio data and report files cannot fully reach and relink on the server.

GetUserLessonPresenter already holds a context, a view of type MeditationView, and a composite disposable that its existing requests add to. It has no way to set the view after construction. It also has no call that asks the backend for a single meditation's detail. The upload flow being built around MeditationSyncManager probably needs that lookup to resolve a meditation by its id. I'm adding an attachView(view) setter and getMeditationDetail(id). The new method mirrors the pattern the sibling presenters now use: it builds the service through RetrofitHelper, passes SettingManager's token, subscribes on io and observes on the main thread.

The response goes to a separate MeditationObserver that takes the presenter. The existing inline observers register their disposable, but this one is a separate observer, so whether it also registers with mCompositeDisposable still needs checking.

I need to confirm that the retrofit service exposes getMeditationDetail(token, id) and that MeditationObserver reports to the view. A session-upload test should check that a record is uploaded and relinked.